The API domain line picker cannot be built or used. Its lazy factory for the dialog's view binding and row adapter refers to function, null-check and item-type classes that the project does not provide, and it reads a view field the dialog does not have. The factory should work with the dialog's Kotlin lazy properties, so that the picker shows its lines and a tapped line reaches the caller.

ItemBindingProvider is the lazy factory that LineDialog hands to LazyKt.lazy twice. Action 0 checks the dialog's view is not null and binds DialogLineBinding to it. Any other action builds an ItemAdapter whose rows use item_domain_line, get each LineItem in binding variable 4, and send clicks to LineClickHandler. Today the class implements com.functions.ClickAction and imports com.jvm.Intrinsics and com.kit.ItemType. LazyKt.lazy needs a kotlin.jvm.functions.Function0, so the dialog cannot accept the provider. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and the item-type binding class in com.itembinding, the same move the neighbouring files make to the kotlin and androidx types.

The view field is a second problem. The provider reads dialog.contentView. The root view the dialog keeps after setContentView is probably rootView, which likely lives on BaseDialog; I still need to confirm that. I keep the not-null check rather than making it lenient. LineDialog calls setContentView before it first reads binding, so a null here would be a real ordering bug and should fail loudly.

A test should pin down three things. The binding resolves lineList after the content view is set. The adapter renders LineItem rows with their names through the item_domain_line mapping. A row tap passes the LineItem to onLineItemClick and dismisses the dialog.